ListSettingPanel fails when the listed objects' class has a field with no matching getter, such as a public static constant. Such classes should still display: the panel should build, fields that have getters should show their values, and getter-less fields should stay empty.

For each field, the panel looks for a matching getter, and `getter` stays null when none is found. The inner loop over `objects` then calls `getter.invoke` on that null. The resulting NullPointerException is not among the caught `InvocationTargetException`, `IllegalAccessException` and `IllegalArgumentException`, so building the panel fails. A class with one harmless static constant, like a `MAX` beside a normal field, is enough to break it.

I could drop such fields from the table, but that changes the column count and probably the index mapping used elsewhere in the model, so I need to check that before touching it. Catching NullPointerException would hide unrelated bugs. The smallest fix is to guard the inner loop with `getter != null`: the column stays, its cells remain null, and I add a comment saying why. The test builds the panel from a class with a static constant and a getter-backed `amps` field. It looks up the `amps` column by name, so the constant's position doesn't matter, and asserts the value 16.